Callers of the shared dialog classes use method names that no longer match those classes' APIs. The single exit button, the message setter, the style setter and the button-click listener setter are all called by old names. As a result the pass-through retry flow no longer compiles against the current ConfirmDialog and BasicDialog. It should build again and keep working exactly as before: the retry prompt with exit and try-again choices, and the relogin prompt behind it.

In this retry task the confirm dialog gets its right button labelled "try again". Its single button is labelled "exit" through getSingleButton, and its clicks are wired with setOnButtonClickListener. The relogin BasicDialog gets its text through setMessage and its layout through setStyle(1). Those names are out of step with the dialog classes now. Other callers are moving to getMiddleButton, setContent, onContentUpdated and setOnDialogClickListener, for example the offline dialog in TerminalInfoActivity and the guest-network dialogs. So I rename each call site here to match rather than add compatibility aliases to the dialogs. Aliases would leave two names for one thing, and every other caller is converging on the new ones anyway.

Behaviour has to stay identical, so each rename is a one-to-one swap. getMiddleButton plays the single-button role for both the label and the dismiss click handler. setContent carries the same string resource. onContentUpdated(1) takes the same value that setStyle took. The listener body keeps its left-is-exit logic. I still need to confirm that onContentUpdated with 1 really selects the same mode as the old setStyle(1), since its name doesn't obviously say so. I also need to check that BasicDialog exposes setContent like ConfirmDialog does. A check should pin down the visible result: exit and try-again labels present, retry re-running the request, and exit leading to the relogin dialog.